When a SaveConfigFile is read from XML, its ConfigId, Id, Path and FileContentId children are not reliably recognised. Element names that are equal in content but are separate string objects get reported as unknown, and their fields keep their old values. Child nodes should be matched by name text so every valid record loads.

The child loop in SaveConfigFile compares lNode.getName() to literals with ==. That checks reference identity, not content. It only works when the parser returns interned strings that happen to be the same objects as the literals, and nothing guarantees that. When it fails, a perfectly valid child falls through to the "Unknown node type" message on stderr and its field is silently left alone. Switching each comparison to equals on the name fixes the matching. The loop's other behaviour stays as it is: any order is accepted, absent children keep their values, and a repeat leaves the last value. Calling equals on getName() assumes the name is never null, which JDOM element names probably never are.

The same pattern appears in FileBase and in its sibling file classes, such as RestoreConfigFile, PackageFile, DosFile, EpFile, CustomFloppyFile and ClientCustomFile. Those need the same fix so behaviour is consistent. A test should build the element names from non-interned strings, for example with new String, and check that all four fields get populated and nothing goes to stderr.